Several dialogs pass bare integers to window calls: 2 to clear the dim flag, and -2 as the height in setLayout. Comments are needed just to say what these numbers mean. The goal is for the CropFragment help dialog, and similar dialogs elsewhere, to say what they mean in the code itself. Dialog behaviour and appearance must not change.

In CropFragment, the manual help dialog calls clearFlags(2) so the screen behind it is not dimmed. It then calls setLayout(size, -2), where size comes from R.dimen.help_dialog_size. Both numbers depend on a comment to explain them, and that comment can drift away from the code. I will use the framework names instead: WindowManager.LayoutParams.FLAG_DIM_BEHIND and ViewGroup.LayoutParams.WRAP_CONTENT. These have the same values, so the dialog still has no dim and a fixed width with a wrap-content height. ViewGroup is already imported here. WindowManager needs a new import. Once the names explain themselves, I can cut the comments down to what the dialog is meant to do.

A private constant would also work, but the platform names are clearer and need nothing new. The same clearFlags(2) pattern appears in SearchFragment, SaveStickerJob and FragmentActionClickListener, so I am changing those too, including the Java ones. It would be worth searching the rest of the project for other literal flags. Nothing in behaviour should change. A quick manual check is enough: the help dialog has no dimming and the same size.